In the comment footer view holder, the like-click stream is wired through calls named `S` and `F0`, so nobody can tell from the code that blocked comments are filtered out before the author's page opens. The wiring should read clearly and behave exactly as it does now.

Right now the constructor builds a `CommentAdapter` and takes its like-click subject. It passes that stream through `CommentBlockFilter` and then hands the result to `CommentClickListener`. The comment above the line explains this, but the method names `S` and `F0` say nothing. A reader has to trust the comment or look up what those names map to. Related files are moving to readable calls in the same way, such as `ButterKnife.bind`, `ContextCompat.getColor` and `requestManager.load`. This line should match them.

I'm changing only this chain, to `filter` followed by `subscribe`, with the same two arguments. I'm leaving the rest alone, including `b_2.c1()`, because renaming those needs its own check. It is still worth confirming that the subject type really exposes `filter` and `subscribe` with matching signatures. That way the predicate stays a filter and the listener stays the subscriber, and nothing else changes. A test should confirm two things. A like click on a blocked comment should not open the author page, and a click on an unblocked comment should still open it.